The spacing scale that composables read from the theme still lives under the older theme package, and this screen's code imports it from there. The project is moving its theme types into a shared `app.ui.theme` package, where the spacing type is now called `Spacing` (and, in other files, the text style type becomes `TextProperties`). The add-feed screens should use the spacing type from its new home so that they compile against the relocated theme and keep the same paddings. No layout, spacing value or behaviour should change.

Right now the add-feed screens cast the value consumed from `ColorPalette.tint17` to `SpacingScale` from `app.theme4`. Three places depend on it. One pads the item column vertically with the spacing's `vertical` field. One pads the plural section label symmetrically with `horizontal` and `vertical`. One pads the women empty-state content with `horizontal`, and there the vertical padding is the fixed 40. The spacing type is being moved and renamed to `Spacing` in `app.ui.theme`, so this file would refer to a type that no longer sits where the import expects it.

The fix is mechanical. I swap the import for `app.ui.theme.Spacing` and change each cast from `SpacingScale` to `Spacing`. The field names `vertical` and `horizontal` appear to stay the same on the new type, since the other files being updated read `horizontal`, `vertical`, `top`, `xl`, `m`, `full` and `sectionGap` without renaming any of them. I don't add an alias or keep the old import beside the new one. A typealias-style bridge would only postpone the move and leave two names for one concept. Once the move is done, every caller should reference the single new type.

This file keeps importing `ColorPalette`, `ThemeColors` and `TypographyScale` from `app.theme4`, and I leave those alone. Only the spacing type is in scope here. The composition local key stays `ColorPalette.tint17`, and the value it provides must actually be a `Spacing` instance. Otherwise the cast fails at runtime rather than at compile time. That is the edge case I need to confirm: the provider side that supplies this local has to be updated in the same sweep. I still need to check where `tint17` is provided.

Other files move in lockstep: the spotlight composables, the screen content lambda, the switch lambda and the username management composables. Some of them also change the text style type from `TextStyle` to `TextProperties`. This file has no `TextStyle` reference in the parts I'm touching. I should search the project for any remaining `app.theme4.SpacingScale` imports or casts so none are left pointing at the old type. A comment in the switch lambda that names the type should be updated too, so it doesn't mislead.

For verification, the main check is that the module compiles with no references to the old spacing type. Beyond that, a screenshot or layout test of the add-feed list would pin the behaviour down. The header column's vertical padding, the section label's symmetric padding and the empty state's horizontal padding (with 40 vertical) should match what they were before. A runtime composition of these items would also catch a mismatched provider, since the cast would throw.